Copying an external URI's content into the local cache can leave a truncated file behind when the copy fails midway. Later calls then treat that file as valid because it exists. Streams also leak on failure, and the cache filename encoding uses an invalid charset name.

Right now, when targetFile does not exist, the code opens the input stream, wraps a FileOutputStream in SentryFileOutputStream, copies, and closes both. If copyContent throws, neither stream is closed. Worse, a partially written file stays on disk, and the !targetFile.exists() check then skips the copy forever and returns corrupt content. I'll nest try/finally blocks. The output stream is closed in an inner finally. A copied flag gets set only after both the copy and the close succeed, so a failing close also counts as a failure. The outer finally deletes targetFile when the flag is false and always closes the input stream. This keeps the existing exists-check shortcut intact. An edge case: if creating the FileOutputStream itself fails, the delete is harmless.

Separately, URLEncoder.encode is given "UTF_8", which is probably not a recognized charset name and would throw UnsupportedEncodingException. It should be "UTF-8". Tests should simulate a throwing input stream and assert that no file remains, and that a retry produces full content.